The base activity and fragment declare @Inject fields named vmFactory and schedulerProvider. The component's injectors set dataManager, networkHelper and navigator instead, so the view model factory and scheduler never reach the screens. The screens also have no way to get the app's DI component to inject themselves from. Screens need a working factory, scheduler and data manager, and a handle on the component.

Right now BaseActivity has two @Inject lateinit fields, vmFactory and schedulerProvider. BaseActivityMembersInjector writes to instance.dataManager, instance.networkHelper and instance.navigator. Those names do not match, and injectNavigator takes an AppNavigator where the activity holds a ViewModelFactory. I am rewriting the injector so its provider constructor and injectMembers call the three static setters, and injectNavigator takes a ViewModelFactory. I could rename the injector's setters to fit the activity instead. But every subclass already reads vmFactory and schedulerProvider. So I keep those as read-only getters backed by navigator and networkHelper, drop the @Inject annotations, and add dataManager. BaseFragment gets the same treatment for navigator.

Screens also need the component. ValmeraApplication now builds an InjectionComponent in onCreate, so I expose activityComponent by casting application to ValmeraApplication. The fragment goes through requireActivity(), which throws if the fragment is not attached. The getters also throw the lateinit error if a screen reads them before injecting itself. Each screen's onCreate probably needs a look to make sure injection runs first. A test should inject a BaseActivity and check that vmFactory, schedulerProvider and dataManager come back as the provided instances.